When the server replies to the email lookup with a status code other than success or 404, the task quietly does nothing and the caller never learns it failed. The HTTP client's connections also stay open after every request. Unexpected responses should be reported as failures, and connections should always be released.

Right now doInBackground handles a successful response and a 404, and each caught exception (ConnectTimeoutException, JSONException and the others) logs and sets fail. Any other outcome skips every branch. That covers a 500, a redirect, or a null response. Because no exception is thrown, fail stays false and the task behaves as though nothing went wrong. I'll add a final else that logs "Failed to get email" and sets fail, so the existing failure handling picks it up. The 404 case stays as it is, just a log line.

Separately, the client's connection manager is never shut down. Doing it in a finally block covers the normal path, the early-fall-through path and every catch, so I don't repeat it in each branch. One thing to check is that client is assigned before anything in the try can throw, so finally doesn't hit a null. A test should confirm that a non-404 error status sets fail and that shutdown runs on every path.